The drawing code still names the old painter type, Painter2, in its signatures and casts, while the project's drawing surface is now Graphics3. ImageStrip's drawFrame and paintRegion have to use the current painter type so that they compile and draw consistently with the other renderers.

ImageStrip.drawFrame takes a Painter2. The static paintRegion helper casts its untyped painter argument to Painter2 and calls drawRegion4 when StaticValues.drawGate() is above zero. The same pattern shows up in other places: SpriteFrame, MapLayer, Creature, Sprite, AnimatedSprite and Font all either take a Painter2 or cast to it before a region draw. The painter they receive is probably a Graphics3 now, so the Painter2 cast would fail at runtime, or the code would not compile.

I am only changing the type. The parameter and the cast become Graphics3, and the call stays drawRegion4 with the same nine arguments. The gate check, the row bounds check in drawFrame and the x = 0 source column all stay as they are. A few helpers elsewhere call drawRegion rather than drawRegion4 and should switch too. I still need to check that Graphics3 has drawRegion4 with the same parameter order. A test should draw a valid frame index and an out-of-range one through a Graphics3. The valid index should blit a region. The out-of-range one should draw nothing and throw nothing.